The music-title lookup in IncreaseAudioActivity's setupMusicAndVolume is hard to read. The cursor variable is named after the method that creates it, and calls like getCount() and a stray getColumnIndexOrThrow run without their results being used. Clean it up so readers can follow it, with no change in behaviour.

Right now setupMusicAndVolume stores the result of managedQuery in a local that is also called managedQuery, so every call in the loop reads like a call on the method. The method moves to the first row and calls getCount() but ignores the result. Each pass through the loop calls getColumnIndexOrThrow("title") once and drops the result, then calls it again inside getString. The loop keeps overwriting musicTitle until moveToNext fails, so the title from the last row wins. For a single-track URI that is the track's own title.

I'll rename the local to cursor and delete the two discarded calls. I'm leaving the loop shape alone, including the do-while-style break. It doesn't check moveToFirst's return value, so an empty cursor still fails in getString as it does today. Fixing that would be a behaviour change outside this cleanup. A test should pin down that musicTitle still ends up as the last row's title.